Several redundant casts in the notification and preference code trigger inspection warnings. In the notification channel setup, the null passed as the audio attributes for the silent sound is cast needlessly. The warnings should go away with no change to notification behaviour.

When `NotificationGenerator` builds the channel, it calls `channel.setSound` with the URI of the raw "silent" resource and `(AudioAttributes) null`. It then clears the vibration pattern and registers the channel. The cast only makes sense if `setSound` had an overload that a bare null could match ambiguously. I believe `NotificationChannel` exposes just the `Uri`/`AudioAttributes` form, so a plain null resolves to the same call. The compiler will confirm this. If it flags ambiguity, the cast has to stay.

Dropping the cast leaves the `android.media.AudioAttributes` import unused, so it goes too. `AudioManager` is still imported. The same kind of cleanup goes into `MultiSelectPreference` and the two `SoundPickerPreference` classes, so the warnings clear together. Nothing changes at runtime. A check should confirm the project still compiles and that a freshly created channel still uses the silent sound with no vibration.